The deep-link resolver implementation in app.mapping2 still points at the old package layout. It pulls the destination types, the resolver interface and the offers-enabled use case from locations that no longer match where the notification screen and its view model now find them. It also cannot be created by dependency injection, even though NotificationViewModel now receives a DeepLinkResolver through an injected constructor. I want the resolver to build against the current packages and be injectable, so the notification landing screen can route deep links. Resolution behaviour should not change.

Today DeepLinkResolverImpl imports DeepLinkDestination and all its nested destinations from app.deeplink. It takes DeepLinkResolver from app.deeplink and IsOffersEnabledUseCase from app.offers.usecase. Its only constructor takes the use case as a plain parameter. The resolve(value: String?) override does exact string matching, and a null link becomes UnknownDestination. The documented quirk stays: case, trailing slashes and query strings fall through to the else branch.

The consumers have moved on. NotificationViewModel now has an @Inject constructor and imports DeepLinkResolver from app.converter and DeepLinkDestination from app.navigation3. The app.converter interface is changing from a Mapper<String, DeepLinkDestination> to a plain interface with resolve(value: String?). That matches the override this class already declares, so the nullable parameter lines up. The impl has to implement that interface and return that destination type, or the view model gets an incompatible type. The use case is expected under app.usecase2, so that import moves too.

To make the class constructible by the injector, I'll put @Inject on the primary constructor rather than write a provider method that calls the constructor by hand. It keeps the class internal and keeps construction next to the class. The notification activity is going the same way with @Inject fields. A binding from the DeepLinkResolver interface to this impl is probably still needed in a module somewhere. I'll need to check whether one exists, or whether an old provider would now clash with the new constructor.

The body of resolve stays as it is, so the null case and the exact-match behaviour are unchanged. A test should pin down that null yields UnknownDestination, and that each known string maps to its nested destination. Since the class depends on IsOffersEnabledUseCase, it should also cover the offers case with the use case enabled and disabled. It should check that near misses, such as different case, a trailing slash or a query string, do not match. A compile-level check that the injector can provide DeepLinkResolver to NotificationViewModel would catch a missing binding.